In the track summary sheet, the efficacy row and the energy model's efficiency row show the wrong numbers. Both values are fractions, but they are displayed as if they were already percentages. A steady ride should read close to 100 %, about where its efficiency chart ends, and the default model efficiency should read 25 %. Right now the rows mislead anyone comparing rides or checking their energy settings.

In the summary code, the efficacy row takes AppUtils.getRemainingFraction(totals) and the efficiency row takes params.efficiency. Both pass the value to MeterFormatter.formatPercent(this, …). The names, and the expected default of 25 %, suggest both inputs are fractions between 0 and 1. formatPercent probably expects a value already scaled to per cent, so these rows come out about a hundred times too small. I'll switch both calls to MeterFormatter.formatRatio, which I expect scales a fraction into a per-cent string, and which doesn't take the context argument. I won't multiply by 100 at each call site, because the formatter is the place that should own that scaling. I should also check formatPercent's other callers to confirm they really pass per-cent values, and leave them as they are.

The tracks test should pin down that the efficacy text matches a number followed by " %". That number must lie between 1 and 100 and be within a few points of the last value on the distance efficiency chart. The saved ride can end a little after the chart's last point, so the test needs a tolerance rather than an exact match. The efficiency row must read exactly "25 %" for the default model.